The job tests each carry their own copies of the same helpers: logging a user in, typing into fields, tapping, picking from a list dialog, reading toasts and dialog text, laying out lists, going offline, tapping the map, picking a photo. The gallery test even holds helpers that the publisher test borrows from it. The copies have drifted apart in names and in behaviour, so a helper can act one way in one test class and another way elsewhere. I want one shared set of helpers that every job test uses, with the tests asserting exactly what they assert today.

Today GalleryJobsTest defines a large block of package-level static helpers under a comment saying they are shared with PublisherJobsTest. There are login and loginAgain, a recursive view finder all, type, select, check, click, await, offline, message, text, shown, idle, dialog, dialogText, chooseInDialog, map, tapMap, tile, pickPhoto, gallery, fragment, list and item. It also has a @Before that logs RoleManager out, because RoleManager keeps its first preferences for the whole run. UserAccountJobsTest and CarDataJobsTest each carry their own versions of several of these, and they differ. UserAccountJobsTest's type writes into the edtInput child, while the gallery one takes the first EditText under the view. Its click waits with waitFor where the gallery one idles the main looper, and its dialog asserts non-null where the gallery one idles first. CarDataJobsTest's item measures with an exact 1080 width and lays out to the measured height, while the gallery list calls measure(0, 0) and lays out at 1080 by 1920. The root cause is that AppTestBase only offers server plumbing such as post, addUser and waitFor, so every test class grew its own toolkit.

I am moving the toolkit into AppTestBase as protected static helpers and deleting the copies. I am not keeping GalleryJobsTest as the host that other tests reach into, because a test class that doubles as a library is what let the copies drift. The names get tidied as they move. login becomes logIn(email, password), taking the password explicitly. loginAgain becomes logInExistingUser. offline becomes goOffline and chooseInDialog becomes pickInDialog. ShadowToast.getTextOfLatestToast() calls become toast(). dialogText becomes a text overload taking a Dialog. The registerGallery test then reads text(validation, R.id.txtDialogDescription), and the report test reads text(endYear.getSelectedView(), R.id.text_main_seen) in place of the inline cast.

Only what is really specific to the gallery stays in GalleryJobsTest. That is check, which clicks the first CompoundButton, and mode, which reads an upload model's mode from UploaderListFragment. Both become private, since nothing else should lean on this class any more. gallery, tapMap, map, tile, pickPhoto, fragment, list and item are still called from here, so they must exist in the base. That is why the base needs to import CropperActivity, CustomMap, UploadView and GoogleMap.

The delicate part is merging helpers that disagree. One type has to work for SmartEditText fields found through edtInput and for the gallery form's fields. One click has to settle the looper well enough for both callers. One list or item layout has to suit both the CarData rows and the gallery lists. The base's measure-spec imports suggest the exact-width measuring wins, and I still need to confirm it lays the gallery lists out fully. The @Before that logs out also disappears from GalleryJobsTest. I still need to check that the base resets the login before every test, or tests that assume a guest will inherit a logged-in user from an earlier one.

Outside this file, PublisherJobsTest probably calls GalleryJobsTest.login, gallery, pickPhoto and the rest by their old names, so it has to move to the base helpers. UserAccountJobsTest and CarDataJobsTest need their local copies removed, along with any of their own helpers such as tapField, row or tapRow if the base takes them over. Their now-unused imports go too, as they do here for Gson, ShadowDialog, ShadowToast, CropperActivity and the others.

No behaviour of the app changes, so the tests themselves are the check. Every job test should assert the same toasts, dialog texts, server state and follow-on activities as before. The guest case in registeringAGalleryNeedsALoginValidFieldsAndTheInternet matters most, because it depends on starting logged out. It must still see "نیاز به ثبت نام یا ورود است" and finish the activity.